In the update download routine, the local holding the path of the verified package is named `final_`. The name is awkward because it works around a reserved word and says nothing about what the file is. It should get a clear name so the cache-reuse and rename logic is easier to read. Behaviour must not change.

The download path builds a `File` for "update.apk" inside `directory()`. If that file already exists, the code calls `verify` on it against the `Release` from `manifest(expected)`. If verification fails, it deletes the file or throws "UPDATE_STORAGE". After a fresh download, `part.renameTo` gives the checked part file that final name. The variable holding this path is called `final_`. The trailing underscore only dodges the Java keyword, and the name hides that this is the installable package. I'm renaming it to `apk`, which matches the file name and the comment that only a fully checked file ever carries the name update.apk.

This is a pure rename inside one method. Every use of `final_` in the `isFile`, `verify`, `delete` and `renameTo` calls needs the new name, and any later uses in the same method probably do too. The strings "UPDATE_STORAGE" and "UPDATE_CANCELLED" and the control flow stay exactly as they are. The existing tests for cached reuse, deletion of a bad cache, and the final rename should still pass with no edits.